The holder of the company id and the bid settings is called DeviceInfo, but it holds no device data at all. It holds auction configuration. The name misleads anyone reading the bid request code. It should carry a name that matches its contents, and every use should follow that name.

The static holder DeviceInfo has two fields. companyId is filled from the placement config in PlacementManager and sent in the body of BidTask. bidsSettings is handed to the Bids built in both callbacks of BannerBidRequester, the success path and the error path. Nothing in it describes the device, so the name suggests data that is not there. I will rename the class to AuctionSettings and change the file to match. I am not splitting it or moving the fields elsewhere, because a plain rename keeps behaviour identical.

After that, every reference has to follow. That covers both Bids constructions here and the comment above them, PlacementManager, BidTask, and the assertion in HeliumJobsTest on companyId. Other files probably reference it too, so I'll search the whole project before finishing. The existing test should still pass with only its assertion renamed, confirming that parseConfig sets AuctionSettings.companyId to "c1".